On a fresh install, or after an update, the splash screen goes straight to the main tab host and skips the guide pages. The guide should show once for each app version, then be skipped. Existing start-up tests expect the main screen and must keep passing.

Right now SplashActivity routes unconditionally to MainActivity once the ad list arrives or the fallback delay fires. I want it to check the stored IS_GUIDE flag and GUIDE_VERSION against the current version code. It opens MainActivity only when both match, and GuidePageActivity otherwise. That makes an upgrade show the guide again. The catch is that every test that launches the app from clean preferences will now land on the guide instead of the main screen. That breaks the three StartJobsTest cases, which wait for MainActivity or UpdateDialogActivity.

I could have each test click through the guide. That adds noise to tests that aren't about the guide. So the driver gets a guideSeen() helper. It writes IS_GUIDE true and GUIDE_VERSION 1 into App.spu, the way GuidePageActivity probably does, and returns the driver so the tests can chain launch() after it. Whether version 1 matches the test build's version code needs a check. A separate guide test should pin down that a fresh start shows the guide and that finishing it leads to MainActivity.